Turning the phone on the main screen breaks the tabs. Rotation keeps the races tab, but after a rotation the other tabs misbehave. Going back to the first (sports) tab can leave its content without a visible map/go button, as though the restored tab has no view. A rotation on the Me tab should also bring that tab back cleanly. What is wanted is that any number of rotations keeps the selected tab and closes the old screen cleanly, and that switching tabs afterwards shows working, visible content.

The tab fragments in TabFragmentActivity are created by startIabIntent. When the activity is recreated, super.onCreate(savedInstanceState) lets the FragmentManager restore every fragment it had. The detached tabs come back without a View. Then the saved tab is set up again on top of them, so after a turn the activity can hold stale fragments. Switching to the sports tab can show nothing usable. I pass null to super.onCreate so the FragmentManager restores nothing. onRestoreInstanceState then builds the saved tab as it does on first display, and the tab index is still read from the bundle there. The other choice is to find and reuse the restored fragments by tag. That means handling detached fragments with no view, and it keeps two sources of truth. Recreating from scratch is simpler. The cost is that fragment state inside the tabs is lost on rotation, and I accept that.

The test needs to pin down a few cases. Repeated rotation matters: a single recreate was all the test checked before, so I loop two turns and check each time that CompetitionFragment is shown and tab 1 is selected. Next, I click tab 0 and assert that SportsFragment is shown and that iv_map_sport_go has a visible global rect. A Rect import is needed for that. That check catches the "restored without a View" case.

After the settings/login check, I recreate again on the Me tab and expect MeFragment. Then I pause, stop and destroy the controller so the old screen closes without errors before the second controller with the menu_id extra starts.